Searching the net-banking options can leave the shown list half-updated or crash while typing, because the list the screen is showing gets emptied and refilled off the main thread during filtering. Filtering should leave the shown list alone until the results are ready, then update it on the main thread. The caller's list must still end up holding the filtered options, and an empty search must still restore every option.

Today `performFiltering` in `NetbankingFilter` calls `items!!.clear()` and then adds the matching entries from `option` straight into `items`. An empty constraint adds all of `option` instead. The same `items` list goes back as `filterResults.values`, and `publishResults` only passes it to `iSearch.onSearchResults` with `sectionType`. Android runs `performFiltering` on a worker thread, so for a while the visible list is empty or only partly filled. Any bind or size check on the UI thread during that time sees an inconsistent list. That is the likely source of the glitches and out-of-bounds crashes.

My fix builds a fresh `ArrayList` of matches in `performFiltering` and returns that as both the values and the count. The in-place clear-and-refill moves into `publishResults`, which runs on the main thread. I also considered reassigning `items` to the new list, but the caller shares this list and expects it to change, so I keep mutating it in place. The listener still receives `items`, and the adapter still sends no change notice of its own here.

Tests should pin down four things. A constraint yields exactly the case-insensitive name matches in both `items` and the caller's list. An empty constraint restores all of `option`. The listener gets the same list instance. And `items` is untouched until `publishResults` runs.